Recycled slots in the mega matrix list can show a stale image, stale text, or react to taps with the previous item's action when binding fails on bad data, such as a missing offer type or image URL. A failed bind should leave the slot blank and inert, not showing another offer.

Right now the bind method wraps everything in a try/catch. When something throws, for example a null offerType or a null imageUrl, the catch only prints the stack trace. The holder is recycled, so it keeps whatever image Glide loaded, whatever text was set, and the click listener from its previous binding. A tap could then fire onVasClick or onBannerClick for an unrelated item. The banner branch also never resets holder.text, so text from an earlier binding can linger there too.

I'll keep the catch, because swallowing errors is the existing policy, and reset the view state inside it. I'll clear holder.image through Glide rather than only setting a drawable, so any pending load is cancelled and can't land later. I'll empty the text and null out the click listener. I'll also empty the text at the start of the banner path. A test should bind a holder with a valid item, rebind it with a null offerType, and check that it has no image, no text and no click listener.